There is no test today for what happens the first time the SDK starts on a fresh install, which is the most important path for new users. We want a test that pins down that first start. It should check that the SDK version and a generated user id are stored, that popinfo starts out disabled, and that the notification channel is created with the expected name and importance. It should also check that an alarm is scheduled and that an id request is queued. Calling initialize a second time must not record a second install event, so install counts stay accurate.

The test class already starts a test WorkManager in setUp, with an executor that does nothing. That means SDK work gets queued but never runs, so after PopinfoManager.initialize I can look at what was enqueued without any network work happening. Other tests in the class already use a column helper to read the event database, and Robolectric shadows for AlarmManager. A first-run test fits this setup without new infrastructure.

For the first start I want to assert the observable effects rather than internal calls. PrefsStore should hold 1101 under "popinfo_sdk_version". "popinfo_user_id" should parse with UUID.fromString, which proves it is a real UUID and not just some value. "popinfo_enabled" read through getBoolean2 should be false. The channel "popinfo_notification_q_or_higher" should exist with the name "Info" and IMPORTANCE_HIGH. The AlarmManager shadow should have at least one alarm scheduled. Because there is no id yet, a WorkInfo tagged with PopinfoWorker's class name should exist. I query by the class name because WorkManager probably tags work with the worker class by default. That still needs a look, but it avoids relying on a custom tag. This needs imports for NotificationChannel, NotificationManager, WorkManager, UUID and PopinfoWorker.

The install record has to stay at one. I call initialize a second time and then check that the name column holds exactly "_install.sdk". Comparing against Arrays.asList catches both a missing record and a duplicate. I also check that the value contains "popinfoVer=1101", so the event carries the SDK version.

I set versionName on the shadowed package info before initializing, because the SDK probably reads the app version during install and could fail on null. I keep the assertions on the version number and the channel name exact, since those are what downstream systems and users see. For the alarm and the queued work I only check that they are not empty, because their details are implementation choices I don't want to freeze.